The pending-capture sheet in the voice flow opens its category picker as `Card(...)` with an `allowMultiple` argument, but `Card` has no overload with that shape, so the voice code does not compile. The single-select category picker, with its "none" option, needs to open again.

In app/voice/PendingCapture.kt, PendingCaptureSheet calls `Card("Select Category", categories, selectedTxType, selectedIds, allowMultiple = false, noneLabel, noneSelected, onNoneSelected, …)`. The `Card` object only has other invoke overloads, such as the picker that ends by invoking a composer lambda. Nothing matches this signature. The real sheet is `app.ledger.components.CategoryPickerSheet`, which takes the same values in the same order. I am adding a `@Composable operator fun invoke` on `Card` that forwards positionally to CategoryPickerSheet. It uses the caller's parameter names (title, categories, type, selectedIds, allowMultiple, noneLabel, noneSelected, onNoneSelected, onSelect, onDismiss).

I forward rather than change the call site back, because the other callers already use these names. The defaults I give the none-related parameters (null, false, an empty lambda) still need checking against the sheet's own defaults. That check matters because a caller that leaves them out should get the sheet's usual behaviour. Forwarding is positional, so I must confirm CategoryPickerSheet's parameter order, and especially that its multi-select flag sits fifth.

A test should open the picker from the pending-capture sheet. It should show the "Pending Review (No Category)" option as selected when no category is set. Picking that option should clear the selected category.